The Gson type adapters in the feed model declare their static typeToken with unclear, inconsistent types: bf.a_2 in some, TypeToken2 in others. They should all use Gson's standard TypeToken so the adapters read uniformly and depend on the real Gson reflection type.

Right now PhotoAdvertisement$ChildLinkConfig$TypeAdapter declares its static typeToken as bf.a_2<PhotoAdvertisement.ChildLinkConfig>, built with bf.a_2.get(...). The name is unclear. Sibling adapters are split: several use bf.a_2, while others such as the FansTop flame-type and Product adapters import TypeToken2 from a reflect or reflection package. All of them clearly mean Gson's TypeToken, and the adapters already extend Gson's TypeAdapter. I'm switching every one to com.google.gson.reflect.TypeToken and keeping the same get(Class) call. I'm not adding an alias or wrapper, because that would keep the indirection that causes the confusion.

In this file the field uses the fully qualified name, so no import needs to change. Other adapters change their import line. Afterwards I should search for leftover references to bf.a_2 and TypeToken2, and for any code that reads typeToken and might expect the old type. A simple check is that the project compiles and each adapter's typeToken has its model class as its raw type.